The helper classes used by the collage screen have had their public methods and constants renamed to clearer names: the app-link helpers, the config tags for the two linked apps, the file and gallery-scan helper, the bitmap flip, rotate, save and decode helpers, and the ad refresh call. The collage activity still calls the old names, so the project no longer builds. Update the activity so it compiles against the new helper APIs. Sharing, linked-app taps, image edits, saving, loading and temp-file cleanup should all behave as they do today.

The collage activity depends on a set of static helpers. When a function tile of type 3 is tapped it calls AppCommon.start. A tap on a type-10 adapter item reads the photo's alternate name as an app id. If that id contains AppConfig.primaryTag or AppConfig.secondaryTag, the activity does one of two things. When AppCommon.controler is null, it opens the raw id and loads the controler on a background thread. Otherwise it takes the primary or secondary menu from the controler and opens that menu's link, falling back to the raw id when the menu is null. Besides this, the activity calls FileControl.scanFile after deleting the camera temp file, and it uses PhotoCollageFuns for flipping, rotating, saving and sampled decoding.

All of those helpers now go by new names. The link opener is AppCommon.openApp, the static is AppCommon.appControler, the loader is loadAppControler, the menu getters are getFirstAppMenu and getSecondAppMenu, and the tags are AppConfig.FIRST_APP_KEY and SECOND_APP_KEY. The share entry is AppCommon.shareApp, the scanner is FileControl.refreshGallery, and the bitmap helpers are flip, rotate, saveImage and decodeBitmap. FramesActivity has already moved to MobicoreControl.refresh and FileControl.getPath, so the rename is project-wide. The activity simply fails to compile until its call sites follow.

I plan to update each call site to the new name and leave the arguments and surrounding logic as they are. I could add deprecated forwarding methods with the old names to the helpers, but that would keep two vocabularies alive for no gain. The rename is clearly intended to replace the old names. For the type-3 tile I want to check that shareApp really is the same action that start performed, since the two names suggest different things. If it is not, that tile's behaviour would change, which is not the goal. The primary/secondary mapping has to stay exact. The primary tag maps to the first-app key and the first-app menu, and the secondary tag maps to the second-app key and the second-app menu. Swapping them would send users to the wrong store link with no compile error to warn me.

The null-controler branch keeps its shape. It opens the raw id immediately and loads the controler off the main thread, and later taps use the menu link or fall back to the raw id. I am not touching the existing comment, although it still speaks of a "controler" and of "primary or secondary" menus. The flip mode derived from the position, the rotate call, the saveImage arguments (context, workDir, outputSuffix, bitmap), and the decodeBitmap arguments (context, uri, true, 2) carry over unchanged. I am assuming the renamed methods kept the same parameter order and meaning, which still needs a look in PhotoCollageFuns, especially the boolean and the sample factor.

Beyond this file, every other caller of these helpers needs the same treatment. FramesActivity is already covered, and a project-wide search for the old identifiers should turn up any remaining ones.

For testing, the build itself pins down most of this. On a device, I want to check several things. The share tile still shares. A linked-app tap with no loaded controler opens the raw id, and a later tap opens the menu link for the correct app. Flip and rotate still update both ScaleImageView and plain ImageView targets. Saving returns a usable Uri. Loading a photo in mode 1 still yields a downsampled bitmap. After the temp file is deleted, it no longer appears in the gallery.